In the notification-building code of InAppGcmService, both the small-summary/update-version branch and the big-summary branch hold the large icon in a local `Bitmap` named `Icon`. The capital letter makes it read like a type. Each builder chain is also wrapped in redundant parentheses. Local names should follow lowerCamelCase, matching the naming cleanup happening elsewhere in the app, and notification behaviour must stay exactly the same.

Right now each branch declares a `Bitmap Icon`. In the small-summary and update-version branch it is filled either from `loadBitmapFromNet(iconUrl)` or, when the URL is empty, from the `ic_stat_gcm` drawable. In the big-summary branch it comes straight from the network. The variable is then passed to `setLargeIcon`. The capitalised name breaks Java naming conventions and could be mistaken for a class reference. Elsewhere in the app, similar cleanups are fixing misspelled or cryptic identifiers. Renaming to `icon` keeps the meaning and matches the style of the neighbouring `detail`.

Each branch declares its own local, so the rename touches only the declaration, the assignments and the `setLargeIcon` argument within each block, and there is no shadowing risk. I also drop the parentheses around `new NotificationCompat.Builder(context)`. Java already binds `new` before the method call, so the chain behaves the same. Everything else stays as it is: ticker, title, text, auto-cancel, defaults and the `BigPictureStyle` setup. No behaviour changes, so no new test is needed. The code should simply compile, and a smoke check that both display types still post a notification with the expected large icon is enough.